Every logout recorded in the security audit log is marked "Session Timeout", even when the user logged out explicitly. The audit trail should correctly show "User Logout" for deliberate logouts and "Session Timeout" only for sessions that actually expire.

Right now sessionDestroyed calls super.sessionDestroyed(se) first. After that it looks up the "avantradeUserAuditObject" UserSession and checks the "userAuditNormalLogout" attribute to pick the logout reason. The comment on the change explains the problem: ZK's own clean-up in the superclass removes attributes that were set through the ZK session. The logout marker that CommonWebUI.logout sets is one of them. So by the time I check it, the attribute is always null, and every record says "Session Timeout".

The narrowest fix is to read the marker into a local before calling super, then branch on that local. I keep the super call rather than dropping it, because ZK needs its clean-up. I also keep it ahead of the UserSession lookup so that lookup behaves as before. The audit object evidently survives super today, since timeout records do appear. Moving only the marker read is the minimal change. Other files probably need checking too, such as how logout sets the marker. A test should destroy a session that has the marker set through ZK and expect "User Logout". It should also expect "Session Timeout" when the marker is absent.